The generated binding classes in the databinding package look up child views through a custom `views.ViewFinder` helper. Other view-binding code uses the standard AndroidX library for this. The bindings should rely on the standard library instead. That keeps them consistent, removes the dependency on a private helper, and lets them compile and work wherever AndroidX view binding is available.

Right now `DialogAvgSplitterUnmatchedRowBinding.bind` resolves `nameText`, `stakeText`, `oddsText` and `rowAmountText` in sequence through `ViewFinder.find(rootView, id)`. It casts each result to `TextView` and only builds the binding if every lookup is non-null, treating the root itself as the `LinearLayout` container. Sibling bindings such as `RowEmBonusAccountBinding` and `RowEventMarketHeaderBinding` call `ViewFinder.findChildViewById`, so the helper is used under two method names. I want one well-known entry point: `androidx.viewbinding.ViewBindings.findChildViewById`. That is what standard view binding emits, and it returns null when the id is missing, so the existing null-check chain and the tracking of `id` for the error path still work.

I'll swap the import and each lookup call, and leave the casts, ordering and constructor arguments alone. `DialogAvgSplitterBinding` and the two row bindings need the same treatment, and other binding files probably do as well. After that, remaining `views.ViewFinder` references should be searched for, and the viewbinding dependency confirmed in the build. A test should inflate each layout, check that `bind` returns all fields non-null, and check that a layout missing an id still fails with that id reported.